On the VIP payment screen, if the charge request's connection drops, or the payment comes back unpaid, the user is stuck. Tapping 支付宝 again does nothing, and a dropped connection gives no message at all. Both cases should say "付款失败" and let the user tap a payment method again. A failed attempt should not block a retry.

In Pay, the charge task's onPreExecute swaps the payment list's click listener for one that ignores taps, so a second request can't go out. Nothing ever puts the real listener back. When the result is "fail", the user sees "付款失败" but the list stays dead. When the connection drops, onPostExecute gets a null string and goes straight to Log.d and parsing. That probably fails outright, and in any case the user is told nothing. My fix is to keep the listener that onPreExecute replaces, and restore it in both cases. A null result also gets the "付款失败" toast. Saving the existing listener is simpler than rebuilding it, and keeps whatever it already captured. PayOrder has the same pattern and needs the same handling.

The test opens the pay screen from VipDetail and routes getcharge.do to a reply with no body. It taps the first payment item, waits for "付款失败", and asserts that no activity was started. Then it restores the real handler. If charge(pay) can start a charge again, retry works. It feeds back WXPayEntryActivity's result, expects "付款失败" again, and charges once more.